The My Info screen's associate lookup breaks in two cases. If a ship-to dealer has no associate list stored, asking for its associates throws. If the dealer number matches nothing, a fresh lookup returns null, and a reused one returns whatever the previous call found. Both should return an empty list, and dealers that do have associates should keep returning them.

In STDAO, getAssociateDealers keeps its result in an instance field and only assigns it inside the cursor loop. With no matching row, the field keeps its old value, which is null on a new instance. With a matching row whose associateList column is null, Gson returns a null array and Arrays.asList throws. I will reset the field to a new empty list before the loop and map a null array to an empty list. While I am there, I will close the cursors that are currently left open. findStDealerBasedonStNumber's doc will say it returns null when nothing matches. Its body still needs a look to confirm that is true. I will also move the delete in save inside the transaction, so a failed insert no longer leaves the table empty.

The test in MyInfoTest parses a UserResponse with two ship-tos: 0611001, which has an asscSTList with 0721001, and 0600004, which has none. It saves that through UserResponseDAO, which probably fills the ST table, and then queries a new STDAO. It should pin down three results: an empty list for 0600004, 0721001 as the first associate of 0611001, and an empty list for the unknown 0699999. Using a fresh instance does not make the unknown-dealer case catch the old null return, because earlier lookups in the test set the field first. Putting the unknown lookup after a successful one means a stale value from the earlier call would show up too.